In the list activities, the pull-to-refresh and load-next-page hooks on the shared list base class are named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks: they reload page one and fetch the next page. The names mislead anyone reading or overriding them. These hooks should carry names that say what they do, with behaviour left exactly as it is.

The base list activity forwards XListView's onRefresh to acquireWakeLock and onLoadMore to releaseWakeLock, and both are empty hooks. In this activity, acquireWakeLock sets loadMode to typeDefault, resets pageIndex4 to 1 and calls requestBrands, and the refresh button calls it directly. releaseWakeLock pages forward only when refreshing is false, the current list's getPullLoadEnable is true, and loading is false. maybeLoadMore calls it once pageIndex - position - 1 <= 10. So the names describe something the code never does. I am renaming the hooks to refresh and loadMore instead of adding new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place, and because every subclass overrides them with @Override, the compiler will flag any override I miss. The rename has to reach the base class and every subclass: SeeLike, QuandouDetail, ScanHistory, MyQuan, Check, SurpriseDetail, PracticalTimeSale and probably others. It also covers direct callers such as onRestart and the countdown expiry, and the comments that mention the old names, including the one in maybeLoadMore. Behaviour should not change. A test should check that pull-to-refresh still resets to page 1 and that load-more is still skipped while loading or refreshing is set.